When you open one point of interest in the offline experiences list and then another, the first point's experiences vanish. Reopening it shows an empty list. Separately, experiences with no title or no text sometimes display the title or text of a different experience as you scroll. Each point should keep its experiences intact, and every row should show only its own content.

Today openPoi in the offline adapter clears the current contents list before taking poi.contents, unless the two are the same object. That list is the previous Poi's own contents field, held by reference, so the clear() wipes the previous point's data. The same guard exists in the online adapter, and its comment there admits that clearing empties the previous POI's contents. I could copy the list on open so clearing it becomes harmless, but nothing is gained by clearing at all. I'll drop the clear and just reassign contents to poi.contents, in both adapters. I still need to check whether anything relied on the clear, for example to free memory or to reset a pagination count.

The text bug comes from recycling. bindText only sets experiencetitle and experiencecontent when the field is non-empty, so a reused holder keeps the last item's strings. Giving each branch an else that sets "" fixes it, and the online bindTexts needs the same fix for the title. A test should open poi A, then poi B, and assert that A.contents still has its items. It should also bind an item with an empty title and text into a holder that already has text, and assert both views end up empty.